The criteria view definitions (operator, root criteria, item, value, and the shared key attribute helper) pass bare byte literals such as (byte) 0 and (byte) 2 as the updateability flag, and sometimes use raw strings like "DISPLAYHINT"/"Hide". Readers have to know what the magic numbers mean, and a typo would slip through silently. The definitions should state their intent with the framework's named values instead.

Right now DCCriteriaOperatorViewDef builds Operator, Description, MinCardinality and MaxCardinality through createDCCriteriaViewAttribute with a literal (byte) 0 as the last argument. That 0 means read-only, and the comment above the cardinality bounds even has to spell it out ("updateable flag 0"). The same pattern runs through DCCriteriaViewDef, DCCriteriaItemViewDef, DCCriteriaValueViewDef and the key helper in DCCriteriaBaseViewDef, where 2 means updateable. I want each call to pass AttributeDefImpl.READONLY or AttributeDefImpl.UPDATEABLE instead, importing oracle.jbo.server.AttributeDefImpl in each file. I'm assuming those constants carry the values 0 and 2, which is what makes this behaviour-neutral. Before I rely on that I should check their declarations rather than take it on faith. I'm not introducing local constants or an enum in DCCriteriaBaseViewDef, because the framework already names these flags and a second set would drift.

While I'm in these files I'll replace the "DISPLAYHINT"/"Hide" strings with AttributeHints.ATTRIBUTE_DISPLAY_HINT and ATTRIBUTE_DISPLAY_HINT_HIDE, and the "SearchValue" literal in DCCriteriaValueRowImpl with DCCriteriaValueViewDef.VCIVAL_ATTR_VALUE_NAME. I'm assuming those constants carry the same text as the literals they replace, which I should also check. The transient expressions and the setTransientExpression(null) on Description stay as they are. A test should read each criteria attribute's updateability and display hint and confirm they match what the old literals produced, for example that Operator and the cardinality bounds are still not updateable.